A mob that gets struck on one of its hitboxes is never garbage-collected once the world lets go of it. The hit record kept for the struck mob holds a strong reference to the entity, and that pins it in memory. Struck mobs should be freed like any other entity, with melee hitbox damage still working as it does now.

Today AzHitboxHit keeps a plain final Entity field, set in the constructor and returned by entity(). A hit is probably stored in the struck entity's own state, or somewhere reachable from the hitbox tracking, and that makes a cycle. On its own a cycle does not stop collection. But if anything long-lived reaches the hit, for example a static map or a tracker keyed on the entity, the hit's strong edge back to the entity keeps it reachable. In a WeakHashMap keyed by the entity, a value that points back at its own key defeats the weak key completely. I'd rather not chase every holder of hits, so I'll have AzHitboxHit hold the entity through a WeakReference. Then a hit can never keep its entity alive.

The catch is that entity() can now return null once the entity is gone. Every caller needs a look, to check it tolerates null or only reads the entity while it is plainly still alive. The class comment should say the entity is weakly held.

The test should first run a real head strike through claimMelee, the LivingHurtEvent and fireDamaged, and check the damage still comes out at 6. It should do that inside a helper method so no local variable keeps the mob alive. Then it drops the mob, loops System.gc() a bounded number of times, and asserts that the WeakReference has cleared.